The dispatcher imports and casts to `VideoActivity$ProgressTask`, a dollar-named top-level type, and the video screen does the same with `VideoActivity$ListCallback`. These should be proper nested types of `VideoActivity`, referenced as `VideoActivity.ProgressTask`. That way the callback hierarchy lives with the screen that owns it and the code reads and compiles like ordinary Java.

Right now DispatchRunnable imports `com.zenvezo.activity.VideoActivity$ProgressTask`. Its kind-14 constructor takes that type. In case 14 it casts `target` to it, begins a delayed AutoTransition on the video binding's root and sets `progress` to GONE. VideoActivity itself subclasses a `VideoActivity$ListCallback` when it makes its ApiCall. The dollar names are unclear and awkward to work with. I'm folding both types into VideoActivity as public abstract static nested classes. ProgressTask extends ResponseStringConverter and keeps a public final `owner`, so `bindingHolder6.owner.binding` still resolves. ListCallback extends ProgressTask and implements VideoActivityCallback. Because the nesting keeps the same shape, the dispatcher's behaviour doesn't change. It just imports VideoActivity and writes `VideoActivity.ProgressTask` in the cast and the constructor.

Other users of these types, such as FetchRunnable for kind 17, probably still refer to the old names and need the same rename. I'll check for that before deleting the old files. A test should build a ListCallback for a VideoActivity, wrap it in DispatchRunnable, run it, and confirm the progress view ends up GONE.